On the confirm-collect-rent screen, confirming a payment whose amount field holds something that isn't a valid number makes the app crash instead of giving feedback. The user should instead see a prompt to fill in the collected amount, and nothing should be submitted.

Right now the click handler calls Double.parseDouble on et_money's text directly inside the comparison against billDetail.getUnpaid_rent_utilities(). There is probably an empty check just above, judging by the closing brace. Even so, text like a lone "." or "-" still slips through. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies. I'll parse the value once into a local double and wrap only that parse in a try/catch. On failure I show the existing "请填写收款金额" toast and return, matching how the other validation failures in this handler bail out. I'd rather not restrict the EditText's input type or add a regex, because catching the exception covers every malformed case in one place.

The over-limit check stays strictly greater-than, so an amount equal to the unpaid total still counts as full payment. Reusing the parsed value also avoids parsing twice. A test should enter "." and confirm the toast appears with no request sent. It should also check that an amount above the unpaid total still gets the over-limit toast, and that an amount equal to the total passes.